The eyebrow tool's setters (lift, raise, shape, thick, tilt) and its mode change pass an explicitly cast null, `(Rect) null`, when asking for a full redraw through `notifyBounds`. The eye, eye-bag, eye-shadow, radial-blur and color-transfer tools use the same cast. These calls should read plainly and consistently, with no behaviour change.

Each eyebrow setter returns early while `busy` is true. Otherwise it stores the value and calls `notifyBounds((Rect) null)` to signal that the whole image needs refreshing. The mode change does the same after it sets `eyebrowMode` and `needsUpdate`. A cast like this is usually there only to choose between overloads of `notifyBounds`. I believe `MatImageTool` no longer has a second overload that would make a bare `null` ambiguous, but I still need to check that. If another overload still takes an unrelated reference type, a plain `null` will not compile.

I am passing bare `null` everywhere instead of adding a no-argument wrapper. That keeps the call sites the same shape as the other tool classes that I am changing alongside this one. It also avoids adding to the API just to hide a cast. Once the cast is gone, `Rect` may be an unused import in this file and the others, so that needs a look. Behaviour stays the same. A compile check plus one test confirming a setter still triggers a full-bounds notification, and does nothing while busy, is enough.